Callers of AppManager reach the same thing through several names: the instance through get, from and getInstance, plus many duplicate accessor aliases. Delayed-task subclasses override differently named hooks (run, fire, onShown). The app-pass detail screen should use one canonical name for each, so the code reads consistently and the duplicates can go.

In this activity, two anonymous DelayedTask subclasses override run(): autoDismissTimer, which calls cancelActivationProgress, and the activation timer, which clears activationTimer before its check. The screen gets the manager through AppManager.get(this). The AppListObserver callback refreshes passStatus from appManager.getApplications(). Other classes override fire() or onShown() on their tasks and use AppManager.from or getInstance. With several names for one operation, it is unclear which one is the real API. I want DelayedTask to have a single hook, runTask, and AppManager to have a single entry point, getInstance. Keeping thin aliases would leave the same ambiguity in place, so I would rather rename at the call sites.

Both overrides carry @Override, so the compiler flags either one if I miss it. The bodies stay exactly as they are, including the order in which the activation timer clears itself. In the change callback I switch to getInstalledApps. The resume path keeps getApplications, reached through getInstance. Whether those two lists should match still needs a look. A test should check that both timers still fire their bodies after the rename, and that passStatus refreshes when the app list changes and on resume.